The shared statement setup and the select executor use misleading names. The field called "statement" actually holds the context's input item. The field called "rowReader" is the Cassandra connection that runs the whole statement, not just a reader of rows. The select executor also repeats the literal keys "table" and "other:periodpath" and casts the connection before looking up columns. I want the names to say what these objects are and the keys to come from one place, so the code is easier to follow. Behaviour must stay exactly the same.

StatementSetup stores context.getInputItem() in a field named statement. It builds a CassandraConnection from the connection and the input's "rows@next" value and stores it in rowReader, then connects it. SelectQueryExecutor reads the table name with statement.getValue("table") and runs the query through rowReader.executeStatement. It also hard-codes "other:periodpath" in two places where it finds the period path of a column. StatementSetup already defines TABLE_KEY as "table", so the literal duplicates it. I am renaming the fields to input and cassandra, which is also what the updated class comment describes. The period-path key goes to a named constant, PERIOD_PATH, used by both lookups. I still need to confirm where that constant is declared and that its value is exactly "other:periodpath". If it is not, the rewrite silently skips every period-path column. I am also dropping the (ConnectionConfig) cast when calling ColumnCatalog.getColumns. That is only valid if getColumns accepts the plain Connection type, so I need to check its signature before relying on it.

Renaming rather than adding aliases keeps one name per object. Because the fields are protected, every other subclass of StatementSetup that touches statement or rowReader must be updated too; I will search for them. A test should run a select against a table with a period-path column. It should check that the column is still rewritten, that the table name still resolves, and that a connect failure still raises the "The connection failed" error.